The login tests cover signing in and failed logins, but nothing checks the flow where a user who is already signed in binds a phone number to their account. That leaves the bind-phone screen unverified. I want a test that goes through the real screen against the test server. It should confirm three things: the screen finishes with a success result, it reports back the bound phone, and the server attaches that phone to the same account instead of creating a new one.

The existing login tests drive real activities through shared helpers such as login(), next(), type(), click() and waitUntil(), with TestServer standing in for the backend. I'll add a test in the same style. It signs in, records the account id via TestServer.account, builds MainActivity, and launches BindPhoneActivity through its startActivity entry point. Going through that entry point exercises the real launch path rather than building the activity directly. Then it enters a fresh number from TestServer.newPhone, taps get-code, waits for the server to issue an SMS code, types it, and submits.

Submission is asynchronous, so I wait on bind::isFinishing rather than asserting right away. The checks that matter are these. The result code is Activity.RESULT_OK. The result intent carries the phone under the "Bundle" extra with key "Phone", which is probably what callers read, so it needs confirming against the activity. Most important, TestServer.account(phone).id equals the original id, because binding must not create a separate account. Using a new phone avoids collisions with numbers from other tests. The test needs the shadowOf and Activity imports plus BindPhoneActivity. No production code changes are planned. If the test fails, the bind flow itself needs a look.